When several customer search adapters exist together, they share one context value, so the last one created wins. Rows can then get their typeface from the wrong screen's context, and a finished screen may be kept alive. Each adapter and its rows should use their own context.

Right now `context` is a static field on `CustomerSearchAdapter`. The most recently constructed adapter sets it, and `ViewHolder` reads it to call `POSUtil.getTypeFace`. Any other live adapter therefore styles its rows with someone else's context. The static reference also outlives the activity that set it. I'm making `context` an instance field. `ViewHolder` is a static nested class that can't reach the instance field, so I'm not threading the adapter's context through its constructor. Instead it takes the context from `itemView.getContext()`, since the inflated row already carries the right one.

While I'm here, the filter's `performFiltering` calls `searchList.clear()` on the filter worker thread. If the UI still holds the previously published list, clearing it underneath the UI is risky. I'll assign a fresh `ArrayList` on each query instead, so an earlier result is never mutated in place. A test should build two adapters with different contexts and check that each one's rows get the typeface from their own context. It should also check that a published result list stays unchanged when a new query starts.